The settings screens, including the calendar settings screen, paint their background through a static helper. Some screens call one entry point and others call another. Background handling should be centralized in the app's settings manager so every screen draws it the same way.

In onCreate, UISettingCalendarAty sets its layout and then calls BackgroundAdapter.applyBackground on the viewbkId view with the default display. The other settings screens do the same, except that some use BackgroundAdapter.applyBackground and some use BackgroundAdapter.fitBackground. That split means a screen's background depends on which static entry it happens to call. I want all of them going through one place, an instance reached by SettingsManager.getInstance(this), so the rule for drawing the background lives beside the rest of the settings state.

For this file the fix is to import com.ralrazo.Control.SettingsManager and route the call through SettingsManager.getInstance(this).applyBackground, passing the same view and display as before. Nothing else changes, and the comment about rowIds still applies. The screens that used fitBackground move to the same method, so I still need to confirm that applyBackground gives them a result they accept. I also need to check whether BackgroundAdapter has other callers before removing it. A test should open each settings screen and check that the viewbkId background is set.